The points-exchange tests only cover choosing a consignee address from the address list on the confirm screen. Editing an existing address and deleting one by long press are not covered, so a regression in either could ship unnoticed. A test should show that edits made from the list are saved to the backend, and that a confirmed delete removes the address from both the list and the stored records.

The test class already reaches the consignee list from the confirm screen: it clicks `R.id.r_address`, follows the started activity with `StartSupport.follow`, and settles. `rowOf` finds a row by its displayed text. The fixture data probably holds two addresses, "Points test consignee" and "Points test office", with ids 41 and 42 in the `addresses` records of `BackendServer`. I will add one test that runs both flows on the same list instance. Each step relies on the one before it, and sharing the list avoids navigating twice.

For the edit, I click the row's `lay2` control and follow into the edit screen. First I check that it is prefilled: the area reads "北京北京市东城区" and the phone reads "13900000006". Then I change the address text and tap `top_bar_right_textview` to save. The test should confirm that the edit screen finishes and that record 42 now stores the new address. For the delete, a long press on the other row opens an AlertDialog, which I read through `ShadowDialog`. Confirm is apparently the negative button, which is unusual, so I need to check which button the screen actually wires to delete. After confirming, the list shown through `PointsShopTest.shown` should drop the consignee row and keep the office row, and record 41 should be gone from the backend.